The offline dialog stops working after the wifi-settings button is used. That button closes the dialog, but a later network loss shows no new dialog, so the user is never told they are offline again. Separately, the low-memory server request address has a doubled slash before "maloram/". Both should be fixed and pinned down by the main-screen tests.

BaseActivity keeps at most one offline dialog in mOfflineDialog. The button that opens the wifi settings component closes the dialog, but the field still points at it. On the next disconnect the activity probably sees a dialog already held and builds nothing. I will clear mOfflineDialog in that click handler, as the refresh path already allows a fresh dialog. I will also dismiss any held dialog in onDestroy so it does not outlive the screen, and update the class comment. In the test I extend the existing flow. After the negative click brings up a second dialog, I click its positive button and wait until it is no longer showing. Then I call main.onNetworkDisconnect() and require the latest dialog to differ from that second one. Only after that does it restore connectivity and wait for the dialog to close.

StaticValues.getServerRequestAddress() appends "/maloram/" to a base that already ends in "/android/", which gives "/android//maloram/". The test currently asserts that doubled slash. I will fix the concatenation and change the expected value to "/android/maloram/" so the test fails if the double slash returns.